The input dialog's password mode sets the password variation without the text class, so the keyboard and masking don't behave as a password field. With encryption off, the field gets TYPE_NULL and can't take normal text input. Password entry should be a proper masked text field, and plain mode should accept ordinary text.

In CenterInputDialog.setEncryptionEnable, the enabled branch calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the IME probably doesn't treat the field as a password text field. The disabled branch uses TYPE_NULL, which is no input class at all and so no usable soft keyboard. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in the enabled branch and use plain TYPE_CLASS_TEXT in the disabled branch. I'll keep the PasswordTransformationMethod call, since it handles the masking. Relying on the transformation method alone wouldn't fix the keyboard type. Callers that use the dialog without encryption still need a look, to confirm plain text input is what they expect.

In SettingsJobsTest, the change-password flow opens this dialog from AccountSafeActivity. Right after the click on layoutChangePassword, the test should read the input type of dialog_input_content in the latest ShadowDialog. It should assert that the type equals the text class OR'd with the password variation, before the wrong-password answer is entered.